In the horizontal list of service plan cards, the extra end margin meant only for the last card can show up on other cards as well. This happens when views are reused while scrolling, or when the list changes size, which leaves uneven spacing between cards. Every card that is not last should keep its normal end margin. Only the final card should get the extra space.

Right now the bind code looks up the item's position with indexOf and, when it is the last one, casts the root's layout params to RecyclerView.LayoutParams and sets marginEnd to ConvertUtils.pt2px(16). Nothing ever resets that margin in the other case. RecyclerView recycles item views, so a view that once held the last card keeps the 16pt margin when it is rebound to a middle card. Appending items has the same effect, because the old last card keeps its margin. The fix is to always assign marginEnd: the pt2px(16) value for the last position and the layout's original value otherwise. To know the original value I capture the marginEnd from the first layout params I see and store it in a field, using -1 as the "not yet captured" sentinel. That first capture has to happen before any 16pt override. The first bound view comes fresh from inflation, so this probably holds, but it is worth confirming. Hardcoding zero would be the alternative, but it would silently discard whatever margin the XML defines.

The cast and the set now run on every bind, not only for the last item. They stay inside the existing try/catch, so a non-RecyclerView parent is still only logged. The duplicate-item quirk of indexOf remains as it was. A test should bind the last position into a view, then rebind that same view at an earlier position and check that marginEnd returns to the default. It should also append an item and check that the previous last card loses its extra margin.